This class still calls helpers through unclear names such as e2_2 for string concatenation, and through the collection helper CollectionsKt from app.flow. Both should point at the descriptively named utility classes the rest of the codebase is moving to, with no change in behaviour.

In m_2, the validation path builds a "Missing required properties:" message with e2_2.concat and throws an IllegalStateException. The lookup path collects matching values and returns CollectionsKt.toList over them. The name e2_2 says nothing about what it does. This class should use the same renamed helpers that sibling classes are moving to, so readers can tell what each call does. The fix is to swap the two imports and their call sites to DialogUtils.concat and CollectionUtils.toList.

Other files in this sweep import differently named classes for the same roles. Examples are StringConcat, app.dialogs.DialogUtils and app.flow.CollectionUtils. So I need to check that dialog.DialogUtils and collections.CollectionUtils really exist at those package paths and expose concat and toList with matching signatures. I'm not inventing new ones. The behaviour must stay identical: the same exception type and message prefix, and a list built from matching.values(). A test should pin down that exception message and the returned list contents.